The subscribe button on a business detail page has no test covering it. A guest who taps it should be sent to the notification registration screen with the business id. A logged-in user should see it flip from "Subscribe" to "UnSubscribe", and the subscription should persist on the server when the page is reopened.

The test class already opens business pages by id through openById and reads the first row with row, as the charity donation test does. Nothing yet checks the btn_subscribe behaviour on that first row. I want one test that covers both sides. As a guest, clicking it should start RegisterForNotificationActivity, and the started intent should carry "b_id" set to "35". Then, after signing up and logging in through AppHarness with an email made unique by System.nanoTime() so reruns don't collide, the button should start as "Subscribe" and read "UnSubscribe" right after the click.

The local label change alone doesn't prove much, because the screen could just be toggling its own text. So I reopen the same business and wait, using AppHarness.waitUntil, until a fresh screen shows "UnSubscribe". That shows the state came from the server and not from the old view. Waiting rather than asserting once allows for the asynchronous save. The guest check runs before logging in, so the order of the two halves matters.